If a player turns the info overlay on and ticks "don't show this again" on the overlay notice, their choice is lost on the client the next time they join. The notice is skipped, so the HUD stays off even though the server still records the overlay as enabled. The client should learn the player's saved overlay choice on every join, so the HUD matches what they picked.

Today ButtonMessages.register wires each button message with playToServer only. The handler enqueues work that calls action.handleButtonAction with context.player() and the message's button id and coordinates. The overlay choice reaches the client only as a side effect of the overlay notice screen, probably because the client applies it locally when the button is clicked. Once the notice is suppressed, nothing tells the client the stored INFO_OVERLAY value. The simplest fix is for the server to send the existing OverlayButtonMessage to the client at login, with button id 0 when the overlay is on and 1 when it is off. That way the same handleButtonAction runs against the client's player. I don't want to add a separate sync packet that duplicates the enable/disable logic.

For that to work, the handler lambda has to be reusable outside playToServer, so I'll pull it out into a public handler(Action) that returns an IPayloadHandler. register keeps calling it, so the other button messages still go only to the server. The overlay message gets registered with playBidirectional. The login procedure also needs the ServerPlayer check and a PacketDistributor send. I should confirm that handleButtonAction behaves sensibly when it runs on the client player. A test should enable the overlay, tick "don't show this again", rejoin, and assert the HUD draws.